Every time IdleViewer's setActivity runs, it starts another once-a-second clock timer and keeps no handle to it. Repeated calls pile up timers that can never be stopped, so redundant timer threads keep firing. Only one clock should ever be running per viewer.

Right now startClock creates a local Timer, schedules a TimerTask on it that fires at once and then every 1000 ms, and drops the reference. Because setActivity calls startClock unconditionally, each new call adds another live Timer thread posting messages, and none of them can be cancelled. The existing comment already says as much.

The smallest fix is to keep the Timer in a field, clock. When startClock runs, it cancels any existing clock before creating and scheduling the new one. Guarding so that it only starts once would also work, but it would leave no way to restart the clock cleanly. Cancel-then-replace keeps the current behaviour: the clock starts fresh on each call, and at most one is alive. The first call finds clock null, so the null check matters. The comment in setActivity needs rewording to match. A test should call setActivity twice and check that only one Timer is scheduled, for example by counting the ticks in one idle second. Whether anything cancels the clock when the viewer is torn down still needs a look.